Pairing two devices does not work end to end. Turning advertising on does not make a device listen for peers, and an outgoing connection only records a bare "connected" state with no PIN, so the PIN handshake never finishes and the running flag never becomes true. There is also no proper way to drop a peer or stop serving, and a successful PIN send is logged as an error. Wanted: advertising on means listening, advertising off means stopping unless a peer is paired, a client receives a PIN that the server confirms, and closing a connection releases every socket.

Today PeerConnection keeps all of its state in private flows and fields. startServer only launches a coroutine that closes serverSocket, so nothing ever listens. handleSocket stores the socket and publishes a Connected state whose remote device is named after the host and has a null pin, and it removes the endpoint only on the server side. The stream fields are never filled, so sendPin finds outStream null and returns without writing. The init block only mirrors the running flow into active. Nothing reacts to the advertising toggle or to connection state changes. On top of that, the "Sent PIN" line is logged at error level.

The pairing steps (closing a connection, reading the PIN, stopping the server, starting the session, connecting the socket, handling a new socket) already exist in this package as Java job classes built on Vb.j and Function2. CloseConnectionJob and PinReadJob reach straight into the connection through connectionJob, pinState, localState, runningState, socket, inputStream and scope. The alternative the Kotlin code suggests is to keep everything private and rewrite each step inline. I would rather drive the existing jobs and expose the state they touch as @JvmField properties, renamed to the names the Java side already uses. The read-only StateFlow views, connectionState, runningFlow and pinnedEndpoint, stay as the public surface for callers. The streams become plain InputStream and OutputStream, since that is what the jobs read and write.

Kotlin does not treat a Java Function2 as a suspend lambda, so I need a small internal asBlock cast before scope.launch or withContext will accept one. The cast is unchecked, so I keep it in one place.

With that helper the wiring is short. init also launches StartSessionJob, which follows the advertising and connection states. handleStateChange and handleConnectionState hand their values to StateCollector. The intent is that advertising on starts the server and off stops it unless a peer is paired, and that an incoming peer gets its PIN read while an outgoing one waits for PIN_CONFIRMED. startServer now just drops the current peer by closing the connection, since the listening socket stays open while advertising. stopServer and closeConnection launch their jobs. handleSocket becomes suspending and runs HandleSocketJob with discovery.localName.value. I still need to check that localName exists on NsdDiscoveryManager. The socket inside connectWithRetry is opened through SocketConnectJob, and restartDiscovery runs StartDiscoveryJob in place of discovery.startDiscovery(). The "Sent PIN" log drops to debug.

Some edge cases carry over unchanged. The retry recursion is the same: attempts 0, 1 and 2, each failure waiting timeoutMillis, then an Error state and the endpoint leaves the in-progress set. An IOException before handleSocket returns still keeps the endpoint in the set for the next attempt. sendPin still runs on the scope, so the log line may be written before the PIN goes out. Now that the streams are stored, though, it should actually write. I also need to check that the client's pinState holds a pin after handleSocket, probably set by HandleSocketJob, or connectWithRetry sends nothing.

Several other places have to change with this. AdLog now comes from app.log, and ConnectedDevice, DiscoveredEndpoint and ConnectionState are used from this package. ConnectionState.Idle becomes IdleState and ErrorState becomes Error, so every place that matches on those needs updating. The Java jobs themselves move onto the standard coroutine and flow types and use Timber for logging.

A test should pair two connections over loopback. The server turns advertising on and reaches ListeningState. The client connects to 127.0.0.1 and ends up with a pinned PIN. The server sees that same PIN, sends the confirmation, and the client's runningFlow turns true. Closing both sides, with advertising off, should leave serverSocket and both peer sockets null.